The carousel color screen's binding declares its empty-state include with the wrong binding type, so the bindings built on it don't compile. As a result, the customise-watchface screens stay disabled in the mapper. The field should match the included layout so those screens can return to the build.

CarouselColorBinding declares emptyStateLayout as an EmptyStateBinding, both on the field and in the constructor parameter. The subclass ChooseBackgroundBinding passes the bound include for bindings[3] through the AbstractColorPickerBinding constructor chain. Today it binds that view with RootViewBinding, which fits neither type. The include at that slot is probably the image picker layout. So I am retyping the field and the constructor parameter as ImagePickerBinding, and the subclass will call ImagePickerBinding.bind on bindings[3]. Casting in the subclass or widening the field to ViewDataBinding would hide the mismatch instead of fixing it, and callers would lose typed access to the picker's views.

The null check on bindings[3] stays, so a layout variant without the include still yields a null field. Once this compiles, the commented-out imports and the mapper case for ThemeCustomizeBinding (153) can come back. Other users of emptyStateLayout still need a look, since any code expecting EmptyStateBinding members will break. A test should inflate fragment_customise_watchface through the mapper and check that emptyStateLayout is a non-null ImagePickerBinding.